The modules page of the JRE bundle wizard still speaks the old configuration and GUI vocabulary: the old summary label, the old module-selection item and builder, the generic config provider, and the old JDK source config type. The rest of the wizard and the views it relies on are moving to the restructured configuration model, so this page must follow or the wizard stops building. Behaviour must stay the same. The page falls back to a JRE-only selection without a JDK and to all modules when the JDK has no jmods. The module list keeps reading the JDK from the wizard context live.

Today ModulesPage builds a SummaryLabel and a ModuleListPanel. It hands the panel an anonymous ConfigProvider whose getJdkSourceConfig asks getContext() on every call, and whose getBaseConfig returns the project's BaseConfig. On show, the page calls selectJreOnly when no JDK is selected. Otherwise, if the JDK has no jmods, it sets the inclusion mode to ModuleSelection.ALL. setInclusionMode builds one ModuleSelectionItem.Builder from getProject().getConfig() and passes it to setItems as the only element, and getSelectedModules returns selectedModules() as a list of ConfigItem. All of these types are being replaced in the shared packages, and BundledJreStep is already moving to TextLabel, ConfigBean and JdkInfo, so this page no longer fits its surroundings.

The fix is a straight move onto the new types with no change in meaning. The label becomes a TextLabel. The module list's provider becomes a JdkSourceConfigProvider whose JDK getter returns JdkInfo and whose base config getter returns a ConfigRoot, which I mark @NotNull like the JDK getter. There is also a generic ConfigProvider under com.melmedor.config, and DmgPanel implements it for its getBaseConfig, but ModuleListPanel needs the JDK-aware provider, so I use the one in the jdk views package. An adapter that would wrap the old provider around the new panel is an option I leave aside. The old types are going away, and the adapter would only push the work further out.

Inclusion modes move from ModuleSelection to ModuleSet, keeping the JRE and ALL constants. The single list entry becomes a ModuleSettings.DefaultModuleSet with setModuleSet, and it is built from getProject().getBaseConfig() rather than getConfig(). I need to check that the base config is the right owner for new entries. DmgPanel creates its entries against a ConfigRoot in the same way, so probably yes. The panel is loaded through loadEntries and read through getEntries, and getSelectedModules now returns List<ConfigBean>. Callers of that method, probably the wizard when it hands values to the bundler, still need a look to match the new element type.

Two edge cases matter. First, setInclusionMode replaces the whole list, so anything picked earlier is dropped. I have to confirm that loadEntries replaces rather than appends, or the page comment stops being true. Second, the provider must go on reading the context on each call rather than caching. The JDK chosen on the Java home page can change after this page has been built, and a cached value would show stale modules. That also means getContext().getJdkSourceConfig() has to return JdkInfo now, which I still need to check in the wizard context and in JreBundleWizard.

A test should pin down three things. With no JDK, showing the page leaves exactly one entry in JRE mode. With a JDK that lacks jmods, it leaves exactly one entry in ALL mode. After setInclusionMode, getSelectedModules returns a single entry carrying the requested ModuleSet, even when other entries were there before. A further check is that swapping the JDK in the context after the page is built shows up through the provider without rebuilding the page.